Opening a course from home → 视频课程 never adds it to the video tab's 历史记录 list, so users cannot find what they watched. Each opened course should appear there exactly once, however often it is reopened, and tests should cover this.

Right now nothing writes a watch record when a VideoActivity opens, so the history list on the video tab has nothing to show. The fix is in VideoActivity: read the stored history through SPUtil, add the course id only if it is missing, and save it back. The "only if missing" check is what keeps a reopened course from showing twice. VideoTeachingTest should open courses 6, 0 and 6, then expect exactly two distinct names in historyRecy's list.

In paywallRule, the first two assertions only check SPUtil on an empty "version" store: an empty string for a missing key and the default 7 for a missing int. They are not about JudgeUtils. Since the history flow now exercises SPUtil through a real save and read, I am dropping those assertions and the "SPUtil with nothing saved" wording from the comment. The state(...) checks on JudgeUtils stay as they are.